When a series opens on the common media detail page and every one of its episodes is marked disabled, the page has no sensible starting episode: the current play index is probably left unset, negative, or pointing nowhere. The episode list under the buttons still shows, but the page does not settle on any episode in it. The wanted outcome is that such a series opens on its first episode, index 0, while series with enabled episodes keep today's behaviour. The Bestv page's rule that play starts nothing when no episode is enabled must stay as it is.

The common detail page picks the episode to start on from the series' episode list, probably the first entry that is not disabled. When every entry carries the disable flag, that search finds nothing, so `currentPlayIndex` is probably left at a "not found" value. Later code that indexes into the list or highlights the current item in `episodeView` would then work from a position that does not exist. The fix belongs in the activity's selection code, which I still need to read closely. The rule I want is simple: if no episode is enabled, fall back to index 0.

I prefer this fallback over the other obvious choice, which is to treat the series like a missing episode list and show nothing. The page already has the episodes, and the user should still see the list with a sensible current item. Whether the window player then actually plays that disabled episode is a separate question. I will not change the play path beyond picking the index. The Bestv page keeps its own rule, and `playOnABestvPageWhoseEpisodesAreAllDisabledStartsNothing` must still pass.

For testing, I reuse the all-disabled fixture instead of adding a second one. Today the fake server serves it only from `/media/episode` for ids starting with "bd". The common page's series path reads `/media/episode/v2`, though, so it has to answer there as well. I will move the fixture into a shared `disabled` string, key it on ids starting with "sd", and serve it from both contexts. The Bestv test then opens "sd1" instead of "bd1". I add `display_list: common` to the fixture, because the v2 series replies use the common numbered display and the episode view probably needs it to lay out any items.

One thing to check is routing. "sd1" must not be caught by an earlier branch. The `/media/episode` handler tests "id=s42" first, and "id=sd1" does not match that prefix, so it reaches the new branch. In the v2 handler, the "sd" check comes before the `series(...)` call, so "sv9" still gets its trials. The detail handler adds payment info only for ids ending in "v9" and a description only for "b2", so "sd1" is a plain non-VIP series.

The new test, `aSeriesWhoseEpisodesAreAllDisabledOpensOnItsFirst`, opens "mplay" with "sd1". It waits until `episodeView.mEpisodeDataRecyclerview` exists and has children, so the list has really been bound, and then asserts `currentPlayIndex` is 0. Waiting on bound children rather than just on the reply makes sure the index is read after selection has run, not before. The test depends on the series being handled through the common path, with `is_singleset` absent so it counts as a series. The fixture leaves that flag out, as the other series fixtures do.

I also update the class doc comment to say a series with no enabled episode opens on its first. I reword the fixture comment so it names the shared "sd" fixture used "here and below" for both pages. Edge cases to keep in mind in the activity change: an empty list should not be forced to 0 if the code treats it as "no episodes". The fallback should only apply when episodes exist but all are disabled, which is what this fixture exercises.